Several screens still import CheckUtil from the app's own AppCommon.util package, even though the shared appbase library offers CheckUtil in its common utilities. Switch these screens to the shared library version so they use one validation helper, not the duplicated app-local copy.

This file, like several others (the reset-password screen, the certification screens, a BaseActivity-based screen), imports com.solvero.kx.jingjiabao.AppCommon.util.CheckUtil. The appbase library, which these activities already depend on for BaseActivity, Toast and similar classes, has com.solvero.appbase.util.common.CheckUtil. Keeping two copies lets them drift apart, so I'm repointing the import at the library class. Changing only the import keeps the call sites in this file untouched. That works only if the appbase CheckUtil exposes the same static method names and signatures these classes call. That still needs a check against the library before I rely on it.

Every remaining importer of the old package has to move in the same pass, or the old class can't be retired. A grep for AppCommon.util.CheckUtil should come back empty. Tests should confirm that the validation behaviour these screens rely on, such as mobile and input checks, returns the same results as before.